Across the app's adapters, fragments and custom views, every findViewById result is cast explicitly to TextView, ImageView, RelativeLayout and similar types. Those casts are redundant noise now that the lookup is generic. Remove them so view binding reads cleanly, with no behaviour change.

In BankAdapter's BankViewHolder, each field (code, name, imgCheck, imgLogoBank, layoutBank) is assigned through an explicit cast on view.findViewById. Since the generic findViewById signature infers the return type from the assignment target, these casts add nothing, and lint flags them as redundant. The same pattern repeats in PackageDataAdapter, CameraInGroupBuyAdapter, BankingFragment, VisaFragment, ItemCamHasBuy and the two group adapters, so I'll sweep them together rather than leave the codebase inconsistent.

I'm only dropping the cast and keeping each assignment as it is. Behaviour doesn't change. A wrong view type would now fail at the assignment rather than at the explicit cast, but it still fails the same way at runtime. The cast must stay where the call isn't the generic findViewById, such as the getTag() casts in getView. The imgCheck.setVisibility(View.GONE) call stays. Building the project and opening the bank list screen is enough to confirm the change.